Several model classes, ChassisModels among them, get their own Class object through a string lookup by fully qualified name, cache it in a mutable static field, and wrap the checked exception in a helper. This is verbose, fragile under renames, and hides a plain class reference. The wanted outcome is that each class refers to itself directly. The debug channel naming must stay the same.

Right now the ChassisModels constructor passes nmd.getChildDebug an expression that checks the static chassisModelsClass. If it is null, it calls loadClass("sellatix.cms.model.ChassisModels"). That method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The hardcoded string goes stale if the class is ever renamed or moved, and the compiler cannot catch that. The static field is package-visible and mutable, so other code could overwrite it. The null check and assignment are also unsynchronized. All of this only reproduces what the class literal ChassisModels.class already gives: the same Class object, resolved by the compiler.

So I will pass ChassisModels.class and delete both loadClass and chassisModelsClass. I am not keeping the helper for anything else. Any other reference to ChassisModels.loadClass or chassisModelsClass from the same package would break, so that needs a check. TarpModel, OsiModel, EnvControlModel, PortModel, ModelReplacement and ComEnumStrings repeat the same pattern and get the same treatment. For ComEnumStrings, that means importing eAdminState. A test should confirm that the debug object from getChildDebug is still keyed to ChassisModels, so debug filtering behaves as before.